The profile editor's location and school fields cannot be exercised end to end against the stub backend. A logged-in user who opens their personal space, goes to edit their data, picks a new city, and then searches for a university by name and saves it should see the change reach the server and come back on the profile screen. Right now this journey is not covered, and it probably fails partway, either at the city save or at the school search and save. We want it to work and to be pinned down by a regression test.

The test class already walks several journeys from MyActivity. Tapping after_login_layout opens PersonalSpaceActivity, and checks read state back from StubServer's store. The class currently ends right after the block and unfollow journey. I am adding a journey for the profile editor. It opens PersonalDataActivity from the iv_space_edit button and first confirms that tv_my_location_content shows the seeded "北京   北京". From there it goes through LocationActivity and then through the university editor.

The test needs direct access to LocationActivity's provinceWheel and provinces array, so it can pick "上海" without simulating wheel flings. These fields probably need to be made visible if they are private today. Confirming with my_set_location_confirm should save a cityID of "310100" for alice. That means the stub server has to accept the user-update request and write cityID into the users record. The confirm tap may also have to pick a default city when only the province changes, which needs a look. The result has to be handed back to PersonalDataActivity with receiveResult, because Robolectric does not deliver it on its own.

For the school, typing "Peking" into my_edit_nickname_input_new_one must trigger a search. The listView adapter must end up with exactly one entry. So the stub needs a school-search endpoint and seed data in which only "Peking University", with id 101, matches. Clicking the item and then btn_my_save must store schoolId "101" and finish the activity with a result intent. PersonalDataActivity then has to read that intent and show "Peking University" in tv_school. Any of these handoffs (search debounce, item click state, the save request, or the result parsing) could be the broken part. I will check each one against the stub rather than assume.

I poll with AppRunner.waitFor, using the same timeout of 20000 as the other tests, because saves and searches are asynchronous. Requiring an exact count of one is deliberate: it shows that the search filters rather than listing every school. The final assertion on tv_school makes sure the UI reflects the saved value and not only the store. I also need the EditUniversityActivity import and the EditText and ListView imports if they are not already present.